The educator-posting test checks only that a registered parent sees a new workshop update and that an unregistered parent does not. Nothing checks that the educator who posted the update sees it on their own Home feed afterwards. That gap could hide a regression in what educators see of their own work, so the test should cover it.

Today the test anEducatorPicksAWorkshopAndPostsAnUpdateThatItsRegistrantsSee has the educator pick a workshop and post "Bring clay on Friday". It then asserts that the create screen is finishing, that the registered parent's feed contains the text, and that the other parent's feed does not. The educator's own view is never exercised. I want to extend this test rather than write a new one, because it already sets up the workshop, the registrants and the post.

After the parent assertions I launch HomeScreen through Robolectric. The intent carries the "login" extra, which matches how other tests here open Home for a signed-in user. Then I wait with SignedIn.waitFor until SignedIn.shows finds the update's title, because the feed probably loads asynchronously and a direct check could run before it arrives.

One thing I need to confirm is that the signed-in user at that point is still the educator, since the feed(...) helper may switch users. If it does, I must sign back in as the educator before opening Home. The only other edits are the HomeScreen import and adding the educator's Home to the test's doc comment.